The image-preparation code in AddTestimonialFragment, which reads a picked photo's bounds, picks a sample size, decodes it, corrects rotation from EXIF and saves a copy, uses one-letter local names: `o`, `o2` and `m`. Anyone reading or reviewing it has to trace which options object does the bounds pass and which does the real decode, and what `m` is for. Please rename these locals so each says what it does. Behaviour must not change at all: same sample size, same decode, same rotation and same output file.

Right now the method creates `o` as a BitmapFactory.Options with inJustDecodeBounds set to true. It decodes the file once to fill outWidth and outHeight, then loops, doubling `scale` while both dimensions halved again stay at or above REQUIRED_SIZE. A second options object, `o2`, carries that inSampleSize for the real decode from a freshly opened FileInputStream. Then `m`, a Matrix, gets preRotate(rotate) when orientation is nonzero and is passed to Bitmap.createBitmap with filtering on. The logic is fine. The problem is only that the names hide the two-pass structure, so the nearby comments have to do all the explaining.

I'm renaming `o` to boundsOptions, `o2` to decodeOptions and `m` to matrix. These match what the comments already describe: the bounds pass, the pixel decode and the rotation matrix. I'm not extracting helper methods, restructuring the stream handling or fixing things like the unclosed stream on exceptions or the `orientation != 0` check, which compares against a raw value and not the EXIF constant. Those would change behaviour or widen the review, and this is meant to be a pure rename. The existing comments say outWidth and outHeight stay negative when bounds can't be read, which keeps the scale at 1. That remains true because the loop's expressions are unchanged apart from the identifier.

Every use has to move together. That covers the inJustDecodeBounds assignment, the first decodeStream call, both operands in the while condition, the inSampleSize assignment, the second decodeStream, the preRotate call and the createBitmap argument. Any use left behind fails to compile, so the compiler catches any I miss. The names are local to this method, so nothing else in the project should reference them. `matrix` doesn't collide with another local here, but I should check it doesn't shadow a field of the same name in the fragment.

No new test is strictly needed for a rename. If there is coverage for this path, it should keep checking the existing behaviour: a large image decodes with the same power-of-two sample size, a rotated EXIF photo comes out upright, and the saved file lands in the same directory.